When no frames list has been stored yet, such as on a fresh install or after cleared data, the frame-editing and images screens crash on startup. They should open with an empty list while the content is fetched again, instead of throwing.

Right now, loadRowList in FrameEditingActivity resets the frames time key and logs that the JSON is empty when nothing is stored. It then returns rowList!!, so the null still throws. It runs from onCreate, so the crash happens during startup. The existing comments even say the throw is deliberate, so callers only ever get a list. ImagesActivity has the same pattern: it calls loadFrames and then assigns list!!. The fix is to fall back to an empty ArrayList in both places. The reset and reload logic already recovers the data later, so the screen only needs to survive the first open. Rather than making rowList nullable for every caller, I'll keep the non-null return and update the comments to match.

The test should clear the prefs and build ImagesActivity with Robolectric. It should assert that the recycler's adapter reports zero items. Then it should wait until the frames key is written and check that the stored value equals the served frames.json, which shows the reload still happens.